Several data-binding classes, including the car log data fragment binding, refer to the observed LiveData through a type called androidx.lifecycle.R4aCb_2, whose name is unclear and does not match the standard lifecycle API. The view models those bindings observe hold ordinary mutable LiveData, so the code is hard to read and does not line up with the types the view models expose. I want every binding and view model to use the standard mutable LiveData type consistently. Change callbacks must keep marking bindings dirty exactly as they do now.

In CarLogDataFragmentBinding, the field-change switch handles cases 2 through 7: enableNextDay, visibleFlags, enablePreDay, displayDailyData, displayTimelyList and displayDayTitle. Each case casts the incoming object to the fully qualified androidx.lifecycle.R4aCb_2 and sets handled to false when fieldId is not 0. The cast probably only serves as a type check, because the locals do not seem to be read afterwards. The same pattern appears in EvInfoBinding, CommentActionsBinding, ExpirationDateBinding, GalneDexFragmentBinding and the other bindings, and StatusViewModel declares flagLiveData with that type. The fix is to use MutableLiveData everywhere instead.

I will import androidx.lifecycle.MutableLiveData and cast to that type in each case. The alternatives are keeping the fully qualified name or switching to the LiveData supertype. An import keeps the casts short. MutableLiveData matches what the view models now declare, such as StatusViewModel.flagLiveData. The dirty-flag logic and the fieldId checks stay exactly as they are, so only the type changes. In StatusViewModel, the odd R4aCb_2 import goes away, and the ArgChecks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics at the same time. CarImageItemBinding drops its bare R4aCb_2 import as well.

The edge case is a field that the binding observes but that a view model exposes as a plain LiveData rather than a MutableLiveData. The narrower cast would then throw at runtime. I still need to check every observed property behind cases 2 to 7, and in the other bindings, to confirm it is declared as MutableLiveData or a subclass of it. SingleLiveEvent fields deserve a particular look. I also need to check that nothing else in the project still refers to R4aCb_2. A test should bind each of these bindings to a real view model, emit a value on each observed LiveData, and confirm that no ClassCastException occurs. It should also confirm that the expected dirty bit is set for fieldId 0 and that the callback reports false for any other fieldId.